The money helper's rounding flag is passed under different names across callers (roundAmounts in the widget code, unhideData and withCurrencySign in the budget bar), so some calls don't mean what they say. Callers should pass one consistently named rounding flag to both summing and formatting, and the wallet's rounding setting should keep applying to budget widget totals.

This budget widget use case calls moneyManager.sumAll twice with the named argument roundAmounts: once with wallet.roundAmounts for the budget sum, and once in the formatting helper so the total matches the rounded parts. The money helper's rounding parameter is being given a single name shared by sumAll and format, and it is no longer called roundAmounts. A named argument with the old name stops compiling, so both sumAll calls have to use the new parameter name. The flag value and the behaviour stay the same. The format call here passes roundAmounts as the third positional argument. I'll keep it as is, but I still need to confirm that the third parameter of format is still the rounding flag.

The today-expenses widget and the budget bar builder need the same rename. The budget bar currently sends its flag as unhideData and withCurrencySign, which is probably wrong, so it should switch to the rounding parameter too. A test should check that the widget's budget total and formatted sum follow the wallet's rounding setting in both states.